The subject factories and their call sites refer to Rx types through short names like cu.b_2, cu.a_2 and cu.d_2. Readers cannot tell which subject kind is made or bound. Code and comments should name the real RxJava types, with behavior unchanged.

BehaviorSubjectFactory is typed as a cu.d_2 of SeekBarUpdate and returns cu.b_2.O(). Its doc comment contrasts this with SubjectFactory's cu.a_2.O(). The DI module maps these names clearly: b_2.O() fills the error and content bindings, a_2 is the concrete type for position and volume, and d_2 is the general binding type. So d_2 is io.reactivex.subjects.Subject, b_2.O() is PublishSubject.create() and a_2.O() is BehaviorSubject.create(). I will write those names in the signature, the return and the comment, so the factory produces the same object as before.

The factory's name suggests a BehaviorSubject, but it returns a PublishSubject. I keep the name and the behavior, because its registrations probably refer to it by name and the comment already records the contrast. Fixing the name would be a separate, behavior-level decision. SubjectFactory, the module and the consumers typed as cu.d_2 need the same renaming. A test should check that invoke returns a fresh PublishSubject on each call and that it does not replay a value to late subscribers.